When the fees list in FeesAdapter grows, the RecyclerView is told that every row changed, including rows that never existed before. Appended rows should be reported as new rows, so the adapter's notifications match the data and the list animates and updates correctly.

Right now setFees compares the old size with the new one. If the new list is strictly larger, it calls notifyItemRangeChanged over the full new size. Otherwise it calls notifyDataSetChanged. The trouble is that the positions past the old count did not exist before, so calling them "changed" misstates the adapter's contents. RecyclerView expects new positions to be announced as insertions. So I will capture the old count before swapping the reference. Then I report a change over positions 0 to oldCount and an insertion of fees.size() minus oldCount items starting at oldCount. Any other size still falls back to notifyDataSetChanged.

When the old list is empty, the changed range has zero length, which should be harmless. StaffLeaveAdapter's setLeaves has the same pattern and gets the same fix, and I will update the doc comment to match. A test should check that growing from n to m items produces a change over n and an insertion of m−n at n, and that an equal or smaller size still triggers a full refresh.